The revisions command handler dispatches on bare numbers (71 through 81, and 83) in its main switch, in a nested switch that picks the log message, in the list-status switch, and when it emits command entries in the XML response. Nothing but trailing comments says what each number means, and the same meanings are already defined by name in the revision command class. Readers have to cross-check numbers by hand, and a renumbering would silently break dispatch. The handler should refer to each command by name, with the codes on the wire unchanged.

Today the command handler parses the incoming command string with Integer.parseInt and switches on the result. 71 opens or downloads a revision, 72 to 76 set RfP, decline, confirm, archive and delete, 77 saves, 78 starts a bulk simulation, 79 shows the last simulation result, 80 and 81 list challenger/RfP/operational and archived revisions, and 83 uploads. The state-change group then has a second switch on the same number that picks the LogCode pair for the audit log. The list branch has a third switch that picks between STATUS_SET_CHR_RFP_OP and STATUS_SET_ARCH. Separately, appendUploadItem and the per-row command block pass the same literals to CucRevisionCommand.get to advertise which commands a row offers. The meaning of each number is therefore written in two places, once on the command side and once here as comments. That is the problem.

CucRevisionCommand is the class that describes these commands. The only other file that needs to exist for this is that class, so I'm relying on its existing named codes, OPEN, RFP, DECLINE, CONFIRM, ARCHIVE, DELETE, SAVE, SIMULATE, VIEW_SIM_RESULT, VIEW_CHR_RFP_OP, VIEW_ARCH and UPLOAD. I'm not introducing a second set of private constants in the handler, because that would just recreate the duplication I'm trying to remove. I'm also not converting the dispatch to an enum. The wire format is an integer string, CucRevisionCommand.get takes an int, and an enum would mean touching the other side as well. Using the existing names keeps the change local and behaviour-neutral.

The one place that needs care is the status lookup ALL_STATUS[number - 72]. It depends on the five state-change codes being contiguous and in the same order as ALL_STATUS. I'll write it as number - CucRevisionCommand.RFP. That says what the offset means, but it still assumes RFP through DELETE are consecutive. I should check that the constants are exactly 72 to 76 in that order and that ALL_STATUS lines up with them. If someone renumbers later, this indexing could go wrong without any error, so that assumption is worth a comment or a test.

Java switch labels must be compile-time constants. The named codes therefore have to be static final ints initialized with constant expressions, not values computed at class load. I need to confirm that in CucRevisionCommand, or the handler won't compile. Duplicate values among the constants would also show up at compile time as duplicate case labels, which is a useful side check. There is no case for 82, and I am not adding or dropping any branch. The default paths and the inner switches keep their shape, with only the labels becoming names.

I'll replace every literal in this file together: the outer switch, the nested log switch, the status-set switch, appendUploadItem, and the command emission block guarded by opParam, cmdSetRfpRev and the others. If I left any behind, the file would mix names and numbers and still carry the hidden coupling. The comments beside each case can stay, although they now mostly repeat the name.

A test should pin down that behaviour is unchanged. Each name should resolve to the number the client already sends, 71 to 81 and 83. Sending each code should reach the same branch as before. For 72 to 76 the status handed to CucRevisionService.update should be the matching ALL_STATUS entry, and the matching USR log code pair should be chosen. The XML from appendUploadItem and the row command block should be byte-for-byte identical to the current output.